Two dependencies in the component graph are wired to the wrong sources. The device loader does not read the graph's own resolved session store, and one events node in the signal list is handed the application instead of the event source. Both should get their intended inputs, so that device signals see the right session and every signal-list events node gets real event data.

In ComponentGraph, the local `session` is already taken from `this.sessionStore`, but `LoaderFactory` is built with `sessionStoreSource`. That is probably some other provider, and the local `session` sits unused in that slot. Further down, `applicationCollectionEvents` is built as `new EventFactory(applicationCollection, application, 5)`. Every neighbouring `EventFactory`, such as `workerEvents` and `applicationTrackerEvents`, takes `events` as its second argument. Both look like copy mistakes: a similar name picked by accident, and the first argument repeated. The fix is to pass `session` and `events`. I keep the argument positions and the numeric ids as they are and do not restructure the factories. Whether `sessionStoreSource` is still needed anywhere else needs a look once it no longer feeds the loader.

The test should reach into `renderPipeline` and check two things. First, the loader behind the device bridge holds the same object as `graph.sessionStore.get()` in its sixth slot; I use identity, not equality, so that a different store with equal contents cannot pass. Second, the signal set no longer contains the application context. That means adding `assertSame` and `assertFalse` to the test imports.